When the newspaper-reading ("读报") tab is configured with any epaper style other than 1, the home screen builds and refreshes it through two different, older page types. One is created when the tab opens, and another is expected when the screen resumes. Those two paths do not agree on what the page is, so the resume refresh can miss the page or fail on it. The non-style-1 path should use one epaper page type everywhere, both when the tab opens and when the screen resumes. The old newspaper and vertical-epaper pages should no longer be needed on this screen.

In HomeActivityNew, the "读报" branch picks the page by `readApp.configBean.EpaperSetting.epaper_style`. A value of 1 shows or creates an `EpaperFragment` cached in `epaperCache`. Any other value shows or creates a `NewspaperFragment` cached in `columnCache`, with "leftOrTab" and "showDotStarted" passed in its arguments. The resume logic expects a different type. It casts the `columnFragments` entry for each column to `EpaperVerticalFragment`. Inside the `NewsViewPagerFragment` branch, it also tests the current page against `EpaperVerticalFragment`. It calls `getCurrentPageIndex`, and when the page index is 0 it calls `resetEditionDialog(true)`.

So the fragment that gets built is not the fragment that gets refreshed. If the page in the tab is a `NewspaperFragment`, the `instanceof EpaperVerticalFragment` check never matches, and that page is not reset on resume. If a `NewspaperFragment` ever lands in `columnFragments`, the unchecked cast there probably throws. Either way, the non-style-1 page is not being refreshed as intended.

My plan is to replace both old types with `app.calendar.EpaperFragment` for the non-style-1 case. I will use it where the tab creates its page, in the `columnFragments` lookup, and in the current-page `instanceof` check. Its page-index and refresh calls are `getPageIndex` and `refreshPageIfAdded(true)`, and they take the place of `getCurrentPageIndex` and `resetEditionDialog(true)`. I use the fully qualified name on purpose, because the simple name `EpaperFragment` already refers to the style-1 page in this class. Bringing in a second class with the same simple name would be ambiguous. Once nothing uses `newspaper.NewspaperFragment` and `epaper.EpaperVerticalFragment` here, their imports go. I also considered keeping `NewspaperFragment` and teaching the resume code about it. That would leave three page types for one setting, which is the mess I want to get rid of.

The style-1 path stays as it is. It still uses `EpaperFragment` in `epaperCache`, and `epaperCache` and `columnCache` stay separate. Changing the setting at runtime therefore still will not reuse a page of the other type for the same column ID, and I will update the comment to name the new type. The resume guards keep their current shape. The `NewsViewPagerFragment` branch still resets only on page 0. The `columnFragments` branch still resets only on page 0, and only when `isBottomEpaperVerticalLoad` is "0", compared with `equalsIgnoreCase`. The refresh call takes `true`, just as the old reset did. I still need to confirm that `refreshPageIfAdded(true)` matches the intent of the old edition-dialog reset, and that it behaves safely when the fragment's view is not ready yet.

In the resume loop in this class, the cast on `columnFragments.get(...)` happens before any type check. Whatever code fills that map has to store `app.calendar.EpaperFragment` for newspaper columns, or the resume loop will probably throw there. That code needs a look. I also need to check that `app.calendar.EpaperFragment` reads the "leftOrTab" and "showDotStarted" arguments the same way, and that it exposes `getPageIndex` and `refreshPageIfAdded` as public methods. Other screens may still use `NewspaperFragment` or `EpaperVerticalFragment`, so I am only removing their use on this screen.

A test should pin down several things. With `epaper_style` not equal to 1, opening the tab should put an `app.calendar.EpaperFragment` into `columnCache`, and reopening it should show that cached instance instead of creating a new one. On resume at page 0, with that page current inside a visible `NewsViewPagerFragment`, `refreshPageIfAdded(true)` should be called. It should not be called at page 1. For the `columnFragments` path, the refresh should happen at page 0 only when `isBottomEpaperVerticalLoad` is "0", and should not happen for any other value. With style 1, behaviour should be unchanged.